When an alert is saved again while the batch flush is still writing to the database, the newer copy is lost. The flush takes a snapshot of the cached keys and removes every one of those keys once the write finishes. That also evicts a fresh copy cached under the same id during the write, so the database keeps the stale version. The newer copy should instead stay cached and be written on the next flush. A persistence test should cover this race.

Right now the flush in AlertBatchUpdateToDB takes the cache's key list as a snapshot and builds the alert list from it. It calls batchSaveAlert and then removes every key in that snapshot. The existing comment already covers alerts cached under new ids during the write, since those keys are not in the snapshot. It misses the case where saveAlert replaces the value under a key that is in the snapshot. The blind removal then drops the replacement, and since the older object is what was written, the update vanishes.

The fix is to remove by identity. For each alert actually written, I look up its id in the cache and remove it only if the cached object is that same instance. A replacement saved mid-write stays and goes out with the next flush. Comparing update times or version fields would depend on clocks and on fields that may not always be set. Reference equality exactly expresses "this is what I wrote". The failure path stays the same: removal still happens only after batchSaveAlert returns. The comment needs rewording to mention re-saved alerts.

The test must force the race deterministically. I want a setter for the dao on AlertBatchUpdateToDB. In the test I wrap the real AlertDao in a java.lang.reflect.Proxy that delegates every call. When batchSaveAlert receives the original alert as the first list element, the proxy calls saveAlert with a clone titled "after". Then I dispatch alertBatchUpdate twice and restore the real dao in a finally block. Reading the alert back must give the title "after". The old code would leave "before".